ListMapper still depends directly on the Kotlin standard library's internal helpers for its equality checks and for appending the trailing Count entry. The project is moving off those Kotlin runtime classes toward its own utility helpers, so this mapper should stop referencing them. The filter mapping itself must behave exactly as it does now: brand and category handling unchanged, and Count still last.

Right now ListMapper imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. It uses Intrinsics.areEqual to compare fieldNameStr against "brand" and "category", which chooses between building a FilterBrand or the category model (any other name leaves tmp null). At the end it calls CollectionsKt.plus to append a FilterModel.Count built from filtersList.enumCount. Those are the only places where this file touches Kotlin runtime classes. Other classes are already being moved to the project's own helpers, ObjectsUtil and ListUtils2, so I'll use the same ones here rather than something like Objects.equals or a hand-written ArrayList copy. That keeps every call site uniform and lets both imports go.

The equality check has to stay null-tolerant, because fieldNameStr may be null. ObjectsUtil.areEqual probably has the same null semantics as Intrinsics.areEqual, but I still need to look at it to be sure. ListUtils2.plus has to return a new list with the element appended, and must not modify destination. A test should cover brand, category, an unknown field name and a null field name, and check that Count is always the final element.